The guide and check request classes, PartRequest among them, still target the old request base API. They use the com.network listener package, override request(...) and call initBaseReq. These classes need to move to the renamed base API so the project compiles and every request follows one consistent contract.

PartRequest extends BaseApiRequest. Its constructor takes com.network.request.listener.RequestListener. It overrides request(Retrofit, String) to build a GuideApi call for getParts. In initRequest it creates a PartReq and hands it over with initBaseReq. The base class's methods and the listener's package have been renamed, so these overrides no longer match. The listener now lives under com.net.request.listener, the hook is doRequest, and registration is setRequest. Other subclasses such as IllPatQueryTask use the same names after their move. I could add shims in the base class that forward the old names. That would leave two vocabularies side by side, so I will rename at each call site instead.

The body of the getParts call stays as it is. That includes the note about passing the raw sex value to the callback. Sibling requests need the same treatment. Callbacks that override the two-argument onFailed become getFailureCode. PartRequest's callback may need a check for this too. A test should confirm that doRequest is invoked and that the req set in initRequest reaches the API call.